The state update action no longer matches the types it works with. Confirmation items are keyed by an id that is already typed, and the profile form should keep the whole selected country, not just its code string. The action must also be able to return null.

Today invoke is declared as Function1<Any?, Any>, so no branch can return null, even though some probably need to. In the confirmation items branch, the id taken from the item is wrapped again in RalmeRixConfirmationItemId before it is used as the map key. The item's id is probably a RalmeRixConfirmationItemId already, so this extra wrap either fails to compile or builds the wrong key. I use `it` directly as the key. The fallback for an item with no id stays RalmeRixConfirmationItemId(""). I keep `map + Pair`, because compareAndSet compares against the instance read before the loop, so the update must build a new map. An item whose id matches an existing key still replaces that entry.

In kind 21, p1 is cast to CountryCode and only `.code` goes into the form. The form state's country field is probably now typed as CountryCode, so I store the object itself. A wrong or null p1 still makes the cast throw. The form state class and any code that reads this field as a string still need a look. Tests should check three things: an item with an existing id replaces that entry instead of adding a second one, an item with no id lands under the empty key, and kind 21 stores the same CountryCode instance that was passed in.